When I play an episode from a series' detail page and come back, focus jumps to the hero Play button and the season row resets. I have to find the season and episode again with the remote. Coming back should show the season I left from and put focus on that episode. A fresh open should still focus the hero. The trailer button on the detail page also does nothing. It should play the title's first trailer, falling back to the YouTube app. The system Back key on this page should go back through the app's own navigation.

Right now `MetaDetailsContent` runs `LaunchedEffect(meta.id) { requestPlayFocus(playFocusRequester) }`, so every time the page composes for a title, focus goes to Play. Nothing in the content knows which episode the user left from. The episode list marks its selected item from `uiState.nextToWatch?.nextVideoId` alone, so `episodeFocusRequester` lands on next-to-watch, not on the episode that was played. Separately, `MetaDetailsScreen` never passes `onTrailer` down, so the content's default empty lambda swallows the trailer click. It also installs no back handler of its own, even though it receives `onBackPress`.

For the return case I'm adding an optional `returnEpisodeFocusRequest` to both the screen and the content, defaulting to null so existing callers and tests keep working. The restore can't be a single focus request. If the episode lives in a season other than `uiState.selectedSeason`, I first have to call `onSeasonSelected`. Then I wait until `episodesForSeason` actually contains it, and only then focus it. So the effect is keyed on `meta.id`, `selectedSeason`, `episodesForSeason` and the request, and it re-runs as the season switch lands. That sequencing, plus the lifecycle-driven pending-restore state already in this function, is too much to inline. I'll pull it into a `MetaDetailsContentRestoreFocus` object with a `run()` that takes the current state and the relevant mutable holders.

Guarding against repeat work matters. `initialHeroFocusRequested` makes the hero get focus once per title, and only when no episode return is pending. `lastReturnFocusRestoreId` stops the same return request from being replayed on every later season change. A separate `LaunchedEffect` on `restoreFocusToken` requests `episodeFocusRequester` after frames whenever the pending target is `RestoreTarget.EPISODE` with an id set. To make sure that requester sits on the right item, the episode list's `selectedEpisodeId` will prefer `pendingRestoreEpisodeId` and fall back to next-to-watch. I considered keeping the old Play-focus effect and overriding it later, but two competing focus requests on first frame would flicker. Folding the hero request into a one-shot `restoreHeroFocus` that knows about the return request avoids that.

For trailers, the screen gains an optional `onPlayTrailer: ((MetaTrailer) -> Unit)?`. When the host supplies none, I treat `trailer.source` as a YouTube video id, which is how addons provide it. I open a watch URL with `ACTION_VIEW`, `Uri.encode` the id, and add `FLAG_ACTIVITY_NEW_TASK` since `LocalContext` might not be an activity. The call goes in `runCatching`, so a device without a handler for the link doesn't crash. `onTrailer` becomes `meta.trailers.firstOrNull()?.let(playTrailer)`, which does nothing when a title has no trailers. `BackHandler(onBack = onBackPress)` routes the key through the caller's navigation.

Callers that navigate to details after playback will need to build and pass the return request. That lives outside this function and still needs a look, as does wiring a real trailer player if one exists.

A Compose test should pin the hardest path. Start with a series whose state has season 1 selected and only the season 1 episode loaded. Pass a return request for a season 2 episode, and have `onSeasonSelected` swap the state to season 2's episodes. The test should assert that the season switch happens and that the season 2 episode ends up focused, rather than Play. It's worth also checking that with no return request the hero still takes first focus, and that the existing event-order test still passes unchanged.